The Robolectric tests that need the app's main screen (X5PageTest, TaskBridgeTest, GameTabTest, and MainScreenTest's permission list) each repeat the same startup code: mark the user agreement as shown, grant the startup permissions, launch, and wait for "/app/index". The copies can drift apart. Starting the app as an agreed, permitted user should be written once and shared.

Right now X5PageTest's x5Page writes isShowedUserAgreement into configPreferences on the main thread. It grants its own private startPermissions array through shadowOf(app), plus any extras. Then it calls AppStartTest.launch() and asserts that runUntil(30) reaches "/app/index". TaskBridgeTest and GameTabTest have the same lines and the same four-permission array, and MainScreenTest keeps another copy. If the main page ever asks for a different permission, every copy has to change. I'll move the array and the whole sequence into AppStartTest, which already owns launch and closeNewcomer, so the logic sits next to them.

The shared helper is launchToMain(vararg extra). It takes the application from RuntimeEnvironment itself, so callers don't pass it. It still grants startPermissions together with the extras, which keeps X5PageTest's extra-permission cases working. MainScreenTest points its permissions at the now-public AppStartTest.startPermissions. X5PageTest and GameTabTest keep their own closeNewcomer step after launching, because only some tests need the newcomer dialog closed. A test should pin down that the main screen is reached through the helper, and that the extra permissions actually get granted.